Several widget tests switch the app into dark mode for a single test. Each one does it by hand: it sets the night resource qualifier, flips the "enable_dark_mode" setting and re-applies the app settings, then undoes part of this afterwards. The same three or four lines are copied across many test classes. I want one shared way for tests to turn night on and off, so the copies cannot drift apart.

Today each night-mode test, including aSnippetsRowReadsAtNight in ListClipboardWidgetTest, calls RuntimeEnvironment.setQualifiers("+night"), puts true into AppSettings.settings under "enable_dark_mode" and calls App.instance.applySettings(). Its finally block then writes false and re-applies. That cleanup never resets the qualifier to notnight, so the restore is lopsided. NewsWidgetsTest varies slightly: it picks "+night" or "+notnight" from a loop flag. Copies like this drift, and getting the restore wrong could leak dark mode into later tests.

I'm adding a small Night helper in com.jalnezo.widget, next to HomeScreen and Readable. It has on(), off() and set(boolean), and probably does the qualifier switch and the settings switch together. Each test then shrinks to Night.on() where the old switch-on lines were and Night.off() in the finally, and NewsWidgetsTest uses Night.set(night). Once no test needs the direct App and AppSettings imports, I drop them. Some test classes still import AppSettings or RuntimeEnvironment for other reasons, so I'll check each file before removing an import. I also need to make sure off() fully restores day mode, qualifier included. The existing readability assertions already cover the behaviour, so they should pass unchanged.